When a student opens the result page of a finished listen-and-speak assignment whose chapter files are not on the device, the browser page starts its middle progress indicator and then gives no clear feedback. The wanted behaviour is that the user sees a "文件不存在" (file does not exist) toast and the progress indicator goes away. That way the student knows the content is missing and is not left looking at an endless spinner.

Only the test file changes, so I am adding a regression test to BrowserActivityTest that pins down behaviour the production code should already have. The test before it covers the happy path: a completed listen work whose answer files exist loads a javascript callback into the WebView. For the missing-chapter case I log in through WebLogin and launch DoWorkBrowerActivity through IntentLauncher.startDoWorkBrowserActivity. I use chapter "9001"/"900198", a resource whose files are probably not on the test device, answer id "ans-2" and dowork id "dw-t15". Then I fire onPageFinished with EpaperConstants.listenResultUrl, as the earlier test does. Right after that, isShowMiddleProgressBar should be true, because the page starts loading before it finds out the files are gone.

The failure shows up later, so I wait with TestBackend.waitFor until a toast appears. I call ShadowToast.reset() before launching, so any toast left over from login or an earlier test cannot satisfy the wait. The test then pins two things: the latest toast text is exactly "文件不存在", and the progress bar is no longer showing. Checking both matters, since a fix that only shows the message would still leave the spinner stuck. The only new import is ShadowToast.